Several test classes each carry their own copy of the same setup and helpers. They mark the app as past its first install, start the splash screen, and wait for the screen it opens next. They also count server requests by path and read a TextView's text. The home tests' base class does this inline, and so do the locate, city-select, legal-aid and tribal-circle tests. These copies drift apart and make new tests harder to write. The wish is for one shared way to do these things across all app tests. Home tests should also be able to ask simply which screen the launcher opened last.

Right now HomeTestBase.launch writes "isFirstInstalled" = "1" into the "wtjob" shared preferences and sets the location fix. It then builds an ActivityLogo, waits until the shadow shows a started activity, takes that intent, and builds WTZLauncher from it. LocateTest does the same through a @Before plus a private launch(), and CitySelectTest repeats it in launchWithoutFix. HomeTestBase also owns count(path) over server.requests and a text(View, id) helper. LegalAidTest and TribalCircleTest each keep private text and started copies.

I'm moving all of this into the common AppTest base that every test already extends. It gets started(Activity), fromSplash() to mark the install and return the splash's next intent, both text overloads, and count. HomeTestBase then shrinks to setting the fix and building the launcher from fromSplash(). A narrower base for just the home tests would be too small, because locate and city-select are not home tests. The preference write moves into fromSplash itself rather than staying a separate @Before. That keeps the ordering correct: the flag is written immediately before the splash starts, and the fix is set by the caller before that. In LocateTest, setFix or clearFix still comes first, then fromSplash, so behaviour is unchanged. The imports that become unused in each file have to go.

For the home tests I'm adding opened(launcher), which returns the class name of the launcher's next started activity. Note that getNextStartedActivity consumes the intent, and it would throw on null if nothing had started, so callers must only use it after a click that does start something. After this, the existing tests should pass as before; the change is a pure refactor. The main thing to pin down is that every suite still reaches the same screen: WTZLauncher with a fix near Suzhou, and ActivityCitySelect with "from" = "logo" when there is no fix.